Ring theme avatars that are meant to appear in a circular frame show up with square, or nearly square, corners instead. The avatar should be clipped to a true circle at any view size, so that it matches the intended look of the ring theme screens.

In `applyCircleFrame`, the builder is handed a lambda, `{ 0.5f }`, which Kotlin turns into a `CornerSize` through SAM conversion. That `CornerSize` ignores the bounds it is given and always returns 0.5, so every corner gets an absolute radius of half a pixel. The name and the 0.5 value show that "half the size" was intended, but as written the image is just a square with barely rounded corners. The stroke is cleared to zero width with a transparent colour, so nothing else hides the problem.

The fix is to pass `RelativeCornerSize(0.5f)`, which scales the radius from the view's bounds. The avatar stays round whatever size the layout gives it. I could compute a pixel radius from the view's measured size instead, but that breaks when the view is not yet laid out or is resized later. It also needs the import. A test should check that the resulting corner size, evaluated against a square `RectF`, equals half the side length, rather than a fixed 0.5.